The test for searching a design from the theme choice only covers the path where the gallery opens the theme selection screen. Users also reach design search from the calendar: each seasonal event row has a button that searches that event's name. Nothing checks that this works end to end, so a broken event button or a search that no longer lists the design the seasonal table links would go unnoticed. The test should also start from the home screen's calendar, open December's クリスマス event, and confirm that the resulting search lists the linked design.

Right now aDesignIsSearchedFromTheThemeChoice starts at ThemeSelectActivity with prepared photo data and a suggested theme, the way the gallery opens it. The calendar route into design search is a separate entry point. It goes from home, through the toolbar's right image, to CalendarActivity, and then through an event row's calendarItemGsButton into ThemeActivity. This test never exercises that route. Because both routes end in the same design search, I want to put the calendar route at the start of this same test rather than write a new one.

The fiddly part is getting to December. The calendar pager is indexed by month and probably opens on the current one, so I move it relative to where it starts, by 11 minus the current Calendar.MONTH. That lands on December whatever month the test runs in, and it adds nothing when it is already December. I should confirm that the pager really does open on the current month. If it doesn't, the offset is wrong. Once the page changes, the event RecyclerView fills in asynchronously. So I poll with until over the children that are actually attached and look for the row whose calendarEventTitle reads クリスマス. I don't index by position, because the order of rows in the fixture data shouldn't matter.

For the check, I read the URL the ThemeActivity's growsnapThemeView last loaded and reuse the links helper from the order tests to pull out the anchors on that page. The search page should list the design that the seasonal table links for Christmas. The assertion is that some link carries theme_list_id=3 followed by "&". The trailing "&" stops a longer id such as 30 from matching. Which id the seasonal table maps to Christmas is fixture data, so I need to check it is really 3 there. Checking the page contents, instead of just the search URL, is what proves the event name is what gets searched.

This needs imports for TextView, ViewPager, java.util.Calendar, CalendarActivity and the links helper. Everything after the new preamble stays as it is, so the theme-choice half keeps its existing coverage. The calendar activity is left open, which seems harmless since the later half starts its own activity.